In GameMap, the draw routines for map objects, NPCs and effects each compute the screen y coordinate with a redundant "+ 0" tacked onto the offset expression. It does nothing, but it clutters the calls and makes readers wonder whether a vertical offset was meant to go there. The wanted outcome is simpler, clearer drawing code with exactly the same on-screen placement of objects, NPCs and effects as today.

Right now drawObjects, drawNpcs and drawEffects each pass a y position of the form entity y plus BattleScene.instance.offsetY plus 0 to SceneLoader.INSTANCE's drawLayer, drawLayerFrom and drawSprites. The x coordinate already takes the plain form, entity x plus offsetX, so the trailing zero on y is pure noise. Since these are integer additions, removing it cannot change any computed position. I could instead bring in a named vertical-offset constant so the slot keeps a meaning, but nothing uses a non-zero value. A constant would keep the false hint that some adjustment is expected, so I simply drop the term and make y mirror x.

The same kind of cleanup fits the record parsing in Link. There, soundFlag gets a cast to byte of a value already read from a byte array, and offset gets a cast to int of what Common.readShort returns. Those casts only widen or restate the type, so they can go while the length field keeps its explicit short conversion. Nothing else in GameMap has to change. The loops, the resource indices used for effects, the advance call and the tint arguments all stay as they are. A test, or a quick render comparison, should pin down that objects, NPCs and effects land at the same screen coordinates for a given offsetX and offsetY, including negative offsets.